Selecting text backwards in the note editor, by dragging from right to left, makes fetching the selected text fail instead of returning it. Also, if a user deletes all of a note's text, the emptied note is not saved, so the old text comes back. Backward selections should return their text, and a cleared note should stay cleared.

The selected-text helper in EditActivity passes selectionStart and selectionEnd straight to substring. A selection made backwards has its start after its end, and substring then throws. I order the two bounds with minOf and maxOf instead of rejecting or swapping them elsewhere, because the selected text is the same whichever way the user dragged. The selection-reading code in RegisterActivity has the same flaw with subSequence and needs the same fix. A test should cover a forward selection, a backward one, and an empty one.

In saveApplicationState, an early return on empty text comes before the later check that sets the position to -1 for empty text. That later branch can never run, so a note the user has emptied is never written. I remove the early return. Modified empty text is then stored through updateText, with position -1, and unmodified notes still return early. A test should check that an emptied note is stored as empty with position -1.